The file-detail screen still reaches the session through the old static accessor, `UserSession.getUserSession()`. Other screens are moving to a single accessor name for the shared user session. Until this screen does too, it is out of step, and it may stop compiling once the old accessor is gone. Loading file details, posting feedback and logging the user out should work exactly as they do today.

In `FilesDetailActivity`, three places touch the session through `UserSession.getUserSession()`. The detail-loading task puts the token on `FileDetialParam`. The feedback task appends the token to the `FileFeedbackPost` URL as a `Token` query parameter. The post-feedback path calls `clear()` on the session after `app.finishAll()`, then sends the user to login. The project is standardising on `UserSession.getInstance()`, which the change-password, comment, meeting and duties screens now use. This screen has to follow, or it won't match the session class's accessor.

I'm keeping this to a pure accessor rename. Each call still asks for the token, or for `clear()`, on the same shared session. URLs, params and control flow stay exactly as they are. I could wrap the token lookup in a helper on `BaseActivity`, but that's beyond what the other screens do, so I'm leaving it out. I still need to check that `getInstance()` returns the same object the old accessor did. If it didn't, a token set at login wouldn't be seen here.

A test should confirm that the detail and feedback requests carry the logged-in user's token, and that this logout path leaves the session cleared.